When someone recommends the app on Facebook from the like screen, the sign-in goes through the generic platform login bridge rather than Facebook's own SDK client. Facebook sign-in and sharing should go through that client, so Facebook behaves like the SDK expects and the reward screen matches.

Right now `like` handles network 0 itself. If `platform.isAuthorized()` is true, it builds a `LikeLoginCallback` and calls `a(new Bundle())` on it directly. Otherwise it calls `platform.login` with a `FacebookAuthBridge` around that callback. So the Facebook path depends on the generic `SnsPlatform` session and that bridge, not on the Facebook SDK client the activity holds in `facebook`.

I want to give the whole decision to that client. I'll call `facebook.a(this, new String[] {"publish_stream"}, callback)` with the same `LikeLoginCallback(this, follow, !follow)`, and the client decides whether a login is needed first. I'm not keeping the `signedIn` branch for Facebook, because the client probably tracks its own session. Keeping the branch would leave two sources of truth. Twitter and Weibo still use `signedIn` as before. `RewardActivity.handleRecommendChoice` needs the same treatment with `RewardFacebookListener`, and I'll update the doc comments to say Facebook signs in through its SDK's client.

A test should drive the Facebook choice through the sign-in page in a shadowed WebView. It should check that the share task runs after the user allows access, with the custom text or the default.